Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can make a request. That means repeated casts and an extra import in each screen, and a mismatch shows up only at runtime. Callers should get a typed service straight from the data source.

In this activity, the creation-messages request does `((ApiService) widgetDataSource.getService()).listCreationMessages(...)`. The same pattern appears in the draft, reward, rank, login, country and profile screens. The cast is needed because `getService()` probably returns an untyped or generic-erased service, perhaps `Object` or a base type from the shared `com.hc.base` layer. That pushes knowledge of `ApiService` into every caller and moves type errors from compile time to run time.

I'd rather fix the data source's return type once than keep casting at each call site or add a per-screen helper. The return type could be a generic parameter on the data source, or `ApiService` itself. Either way, callers compile against a typed service. Once that is done, every cast and every `ApiService` import in these activities can go, including the ones I haven't opened yet, so I need to sweep the whole project. No request arguments or observers change. The compiler is the main check. A test only needs to confirm that `getService()` resolves to something where `listCreationMessages` and the other calls type-check without a cast.